The USB permission receiver looks up the granted device and the permission result with hard-coded extra key strings and an explicit cast. These should use the platform's documented constants so the lookups stay correct and readable. Behaviour should stay the same: a granted, present device is still reported to the registry.

In the broadcast receiver, when the action is "com.android.example.USB_PERMISSION", the code reads the device with getParcelableExtra("device") and casts it to UsbDevice. It reads the grant flag with getBooleanExtra("permission", false). Those literals probably match what UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED stand for, but nothing ties them to the framework. A typo would quietly produce a null device or false, and the receiver would just never report the scanner. I'll switch to the constants, and the generic getParcelableExtra lets me drop the cast. The action string stays a literal because it is our own PendingIntent action, not a framework one; where it is created still needs a look to confirm it matches. The rest is untouched: the device and usbManager null checks, the hasPermission check, and the call to scannerRegistry.usbDeviceAppeared.

This is the same kind of cleanup as passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences in ScannerConnection. A test should pin two things. A permission intent carrying the device under EXTRA_DEVICE and true under EXTRA_PERMISSION_GRANTED must reach usbDeviceAppeared. An intent with false, or without a device, must not.